The entity classes, ClinicalTrialSend among them, carry many getters and setters that nothing in the project calls. This dead accessor code clutters the classes and hides which properties are really read or written. Trim each class down to the accessors that are actually used.

Today ClinicalTrialSend has a full getter/setter pair for every field: id, profileId, phenotypeMimNumber, trialId, liked, sendTime and expires. Most of them look unused. I plan to keep setProfileId, setLiked, setExpires and the trialId pair, and drop the id accessors, getProfileId, both phenotypeMimNumber accessors, isLiked, both sendTime accessors and getExpires. The fields themselves stay, so the persisted columns do not change. I am removing code, not changing behaviour. OfferStore, ArticleLike, Event and the other entities get the same trimming.

The main risk is use that a plain reference search misses. This includes JPA with property-based access, bean serialization of these entities (probably JSON), reflection, templates and queries that name properties. I still need to check how the entities are mapped and whether any of them go out through an API. The real test is that the project compiles and the existing persistence and endpoint tests still pass. In particular, saving and loading a ClinicalTrialSend should keep every field.